The click listener imports SimpleMessageDialog under the alias MessageDialog. That hides the dialog's real type and makes it harder to find where the dialog is used. The listener should refer to the dialog by its actual class name, and nothing the user sees should change.

Right now ResumeClickListener imports app.competitiveness2.SimpleMessageDialog as MessageDialog. In the branch where kind is 3, it casts target to that alias and calls dismiss(). The behaviour is fine. The problem is the alias: searching for SimpleMessageDialog usages misses this cast, and a reader could mistake MessageDialog for some other dialog class in the project.

The fix is to import the class under its real name and cast to SimpleMessageDialog directly. I prefer this to renaming the alias, because an alias adds nothing here. The cast and the dismiss() call do the same thing as before, and the other branches are untouched. I still need to check for any other uses of the MessageDialog alias in this file, since each one must switch to the real name or it won't compile. No new test is needed beyond confirming that the kind 3 click still dismisses the dialog.